Several methods in the JNI bridge leak native resources. When a sound is played from assets, the asset file descriptor is never closed. If setting up or starting a sound fails, the half-built player is abandoned without being released. The APN proxy lookup never closes its cursor, and the APN setup closes its cursor without checking for null, so it can crash. The login broadcast goes to any receiver. These paths should free what they open, not crash on a missing cursor, and deliver the broadcast only to receivers holding the game-notification permission.

In `ufoSoundPlay`, the asset branch opens an `AssetFileDescriptor` through `getAssets().openFd`, passes its descriptor, offset and length to `setDataSource`, and then drops it. Each sound played from assets holds the descriptor until GC gets to it, and a game can play many sounds. Closing it in a `finally` right after `setDataSource` is enough, since the player takes what it needs during that call. This also closes it when `setDataSource` throws. The `SoundPlayer` is declared inside the try, so when an `IOException` is caught it is out of reach and never released. I will hoist `mp` to method scope as null. By my reading, success paths return from inside the try, so the code after the catch runs only on failure, and that is the place to release a non-null `mp`. I need to check that every success path really returns before that point; otherwise I would release a playing sound.

The proxy lookup loops over a cursor `c`, breaks after reading `APN_PROP_PROXY`, and returns without closing it. I will close it before the return. In the APN setup, `cr` can apparently be null at the point of `close()`. That branch already sets `apn` to null, so I will guard the close with a null check rather than restructure the code.

The login intent carrying `KEY_SAVE_PWD` and `KEY_AUTO_LOGIN` is sent with a plain `sendBroadcast`. I will pass the `com.tencent.qqgame.permission.gamenotification` permission so only receivers holding it get the intent. The manifest, and any receiving app, probably needs that permission declared, and I still have to check that. Tests should cover: playback failure releases the player, a successful play is not released, and APN setup survives a null cursor.